The Bluetooth test screen has several faults. If the device has no Bluetooth adapter, starting discovery can crash. Each connect attempt starts a new connection thread while the old one stays alive, and leaving the screen leaves the connection open. A dropped or failed connection throws out of the background thread instead of being logged. Received data is logged wrongly: the log line shows an array description, not the text that arrived. The screen should skip discovery when there is no adapter, keep only one live connection, close it on exit, log connection errors, and log the actual received text.

In onDestroy the activity unregisters its receiver and clears the handler, but it never closes the connection thread's socket, so a blocking read on that socket keeps going after the screen is gone. The connect path also overwrites `thread` with a fresh ConnectThread and leaves the old one running. Discovery first calls `enable()` through a null-safe call and then reaches `defaultBluetoothAdapter.isDiscovering` with no null check, so a device without Bluetooth still reaches that call. I'll add an early return when the adapter is null. In handleMessage, `msg.obj.toString()` on what is probably a ByteArray only gives a type-and-hash string. The comment says arg1 carries the byte count, so I'll decode `String(bytes, 0, count)` and clamp the count at zero so a negative value can't make the constructor throw.

To close the connection I'll call ConnectThread's cancel() through a safe cast on `thread`, both in onDestroy and just before a new thread is created. Closing the socket from the UI thread makes the blocking `connect()` or read inside `run()` throw an IOException. That is the normal way out of the loop, so `run()` needs a try/catch around the `use` block that logs the error rather than letting the thread die with an uncaught exception. `use` still closes the socket on the way out, and closing it twice is harmless.

The socket is a lazy property set to LazyThreadSafetyMode.NONE. Now that cancel() on the main thread and run() on the worker thread both read it, NONE could create two sockets, and cancel would then close one that run never uses. SYNCHRONIZED makes both threads get the same instance. Making the socket eagerly would also work, but then a socket would be created when the thread object is built, which the current comment says is not wanted. A leftover edge case: if cancel runs before run() ever reads the property, it creates the socket only to close it. The connect call then fails, the catch logs it, and the thread ends cleanly.

Tests should check that leaving the screen ends the worker thread with a logged IOException and no crash. Connecting twice should leave one live thread. A message with N bytes should log exactly N characters of text. With a null adapter, discovery should return without an exception. I still need to confirm how cancel() is written, and that the read loop sends the buffer together with the count in arg1.